The craft command fails whenever a recipe's ingredients are not ore-dictionary ingredients, such as plain shaped recipes or recipes with empty grid slots. It should gather materials for any recipe, whether ore-dictionary or not, so scripted crafting works across the whole recipe book.

Right now `extractItem(NonNullList<Ingredient>, TileEntityManipulable)` loops over the list as plain `Object` and casts each entry to `OreIngredient` before passing it to the single-ingredient overload. That only holds for `ShapedOreRecipe`. A `ShapedRecipes` recipe, which the file already imports, holds ordinary `Ingredient` instances. Empty grid cells are probably plain `Ingredient` objects too. Either case throws a `ClassCastException` partway through extraction, which may leave items already pulled from the inventory.

I'd rather not add an `instanceof` branch for each recipe type. Instead I'll loop over `Ingredient` directly and let the per-ingredient `extractItem` take an `Ingredient`, since `Ingredient` is the common supertype. That overload's signature and body still need a look, because anything that relies on `OreIngredient`-specific behaviour has to move to `Ingredient`'s own matching. Empty ingredients must count as satisfied, not as a failed extraction. A test should craft through a vanilla shaped recipe, an ore-dictionary recipe, and a recipe with blank slots.